The Java screens that start the subject-loading job have no clean way to do it. loadSubjectJob is an internal suspend function, and its callbacks are typed Kotlin function types. Java code launches effects as a plain coroutine block and passes untyped Kotlin functions. Java needs an entry point it can call directly, matching the way the other load jobs are being exposed.

Right now loadSubjectJob is an internal suspend function. From Java it is awkward or impossible to call, because a suspend function needs a continuation and the internal modifier mangles the name. The Java screens want something to hand to their effect launcher, and that launcher expects a suspend CoroutineScope receiver block. The sibling jobs (batch, cache status, list, textbook) are each getting a public factory that returns exactly that block, so I'll follow the same pattern here rather than invent another shape. The suspend function stays as it is.

The only wrinkle is the two callbacks. The Java side holds untyped functions, so the factory takes placeAfter as () -> Any? and open as (Any?) -> Any?. It then wraps them in lambdas that fit loadSubjectJob's parameter types, discarding results and passing open's argument through. All the other arguments are forwarded in the same order. Swapping same-typed MutableStates is an easy mistake here, so the order needs a careful check. A test should confirm that running the returned block calls placeAfter and open exactly when the suspend function would, and that it writes to the right states.